The inbox list loads message pictures through single-letter classes and methods (u, y, a). Nobody can tell from reading it what the image calls do. The image loading should read as the actual Picasso API, as the banner slider should too. The row behaviour stays the same: a logo placeholder, and no load when the picture URL is empty.

Today the inbox adapter's bind method checks getUrl_picture() for emptiness. If it is non-empty, it calls u.a().a(url) to get a y request, calls request.a(R.drawable.logo), and finally request.a(h.pictureImage, null). Those names hide what happens. Judging by the replacement, the chain is Picasso's singleton, load, placeholder and into with a null callback. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and write the same chain with the real method names. I'm not adding an error drawable here, because the current code only sets a placeholder. The banner slider sets both the placeholder and the error drawable (through the field f), so there I'll call error() explicitly.

The empty-URL guard stays exactly as it is. A null URL would still throw, as the comment warns. Other files that import h.d.a classes probably need the same treatment, and I should check that the Picasso dependency is declared. A test should confirm that a non-empty URL loads into pictureImage with the logo placeholder, and that an empty URL starts no load.